The handlers in StartActivity switch on bare numbers: 1 and 7 for the file download result, and 10006119 for the "all config loaded" reply. Nothing ties these numbers to the code that sends the messages. A reader cannot tell what they mean, and the cases break quietly if a sender's code ever changes. The cases should match on the senders' own named message codes.

mHandlerEx handles the result of CommonJar.downLoadFile. Case 1 moves mNowDownLoadCt on to the next URL in mVtDownload, or calls Settings.SetImgVersoin once all are done. Case 7 schedules a retry. A second handler starts mRunnableImg when it gets 10006119. The comments explain 1 and 7, but the literals are still copied values. If the sender renumbers, the download chain stalls or the image thread never starts, and nothing reports an error.

I'll switch on CommonJar.MSG_MISS_LOADED, CommonJar.MSG_MISS_LOAD_ERROR and AllInterface.iGetAllConfigOk. Java case labels need compile-time constants, so I still need to check that each is declared static final with a constant initializer. I also need to confirm they hold 1, 7 and 10006119 today, so behaviour does not change. I'm not adding local constants, because they would just duplicate the values and drift again. A quick check should show that a successful download moves to the next file, a failure retries, and the config-ok message starts the image runnable.